In the ask-doctor screens, the Robolectric tests only check that the right words and views are in the tree, not that they end up where a user sees them. Layout regressions slip through unnoticed. Examples are a consultation row whose unread mark gets no width, a reply row that puts the doctor's name and title below the reply text, and picture/voice buttons under the reply list whose labels do not show. The tests should pin these down so a broken layout fails a test.

Today the consultation-list test checks the row's title, its "待评价" state and that iv_my_consultation_read is VISIBLE. Visibility alone says nothing about whether the mark gets any space once the row is measured. The reply-detail test collects every row's texts and checks that "髌骨软骨磨损" appears somewhere. It never looks at order or position, so a layout that stacks the doctor's line under the reply would still pass. Nothing checks the "图片" and "语音" buttons at all.

I'll measure the rows at a fixed width of 320 exactly, with unspecified height, and lay out the reply row. For the unread mark I only need a measured width above zero. For the reply row I take the last adapter row, which should be the reply. I compare the vertical offsets of "张明" and "主任医师" against the full reply text "可能是髌骨软骨磨损，建议拍片检查。". getTop alone is relative to the immediate parent, so I need a small helper that sums getTop up the parent chain to the row root. The same helper fits the other ask-doctor tests I'm tightening alongside this one. For the buttons, the existing assertOnScreen on the detail activity's decor view covers "图片" and "语音".

Text lookup goes through AppTestSupport.findText, which needs exact strings, so the stub data has to match. Probably the row and detail layouts themselves need fixing so the name sits above the reply and the mark keeps its width. The tests should fail until then.